ButtonBarBuilder does not compile any more. Its three assertions call a `Checks` helper that the project no longer supplies under that name. The assertions cover three cases: no dangerous buttons in the alternate layout, buttons parented to the bar's composite, and a content composite present before building. The builder needs to compile again, and all three assertions must still be enforced.

ButtonBarBuilder asserts its invariants through `Checks.check` and `Checks.notNull` in three places. createAlternateBar requires `dangerousButtons` to be null, because that layout has no slot for them. registerButton requires that the button's parent is the builder's composite. buildBar requires a non-null `contentComposite` before it casts it to Composite and hands it to GridLayoutBuilder. The helper the project provides is now called `Check`, so these references no longer resolve. The fix is to point them at `Check`, keeping the same `check` and `notNull` calls with the same arguments, so the behaviour does not change.

I could drop the assertions or replace them with explicit throws. I would rather not, because each one documents a real constraint and a silent failure would be worse. I should still confirm that `Check.notNull` returns its argument the way the cast in buildBar expects. I also need to fix any import of the old class and look for other callers of `Checks` in the module. A test should confirm that createAlternateBar still fails once a dangerous button is added, and that a button with a foreign parent is rejected.